The email validation question screen is the only place still bound to the old email validation view model. That model's API (navigationEvents, confirmEmail, updateEmail) no longer matches the shared email question view model that the rest of the flow now uses, so the screen has to keep its own parallel model. The fragment should run on the shared model: confirm submits the checkbox choice, update opens the email update step, and navigation keeps its current lifecycle behaviour. Then there is one source of truth for the email question logic.

Today the fragment resolves EmailValidationQuestionViewModel through a viewModels delegate. It reads it lazily with LazyThreadSafetyMode.NONE because it is only touched on the main thread. It collects state.navigationEvents with flowWithLifecycle at CREATED on the view lifecycle using collectLatest. The confirm and update click handlers call confirmEmail and updateEmail, each with the checkbox's checked state. The point is to move the screen onto EmailQuestionViewModel, whose equivalents are state.destinations, submit and openUpdate.

I keep the shape of the fragment exactly as it is and change only the type and member names. The delegate and the lazy accessor both change type together, so the lifecycle observer and the handlers still resolve the same instance. The collection stays at CREATED with collectLatest, so a newer destination still cancels an unfinished navigation, and events emitted while stopped are still routed. I don't want to fold the checkbox read into the view model. The handlers keep passing isChecked at click time, so the model gets the current UI state, as the comment on the handlers says.

Other files need to follow. The shared model probably needs its Hilt wiring, and the destination type it emits has to be something the existing collect branch understands. That still needs a look. The old view model and its tests can probably go once nothing references it. Tests should check three things: submit and openUpdate receive the checkbox value, each emits the right destination, and a destination emitted while the fragment is stopped but its view still exists is still handled.